The ZenithHelper file imports AppContext, Feature, SearchItem and AppUtils from packages that don't match where those classes are declared, so it fails to resolve and build. Point these imports at the packages the rest of the project now uses, so every file agrees on one location per class.

ZenithHelper currently pulls AppContext from common, Feature from app.res, SearchItem from a bare search package, and AppUtils from ui. Other files in the project are being moved onto single canonical locations at the same time. These are core.AppContext, com.samsung.accessory.hearablemgr.Feature and app.bluetooth.manager.AppUtils. Even app.res code now imports Feature from com.samsung.accessory.hearablemgr. SearchItem probably belongs under com.samsung.accessory.hearablemgr.core.searchable.model. Leaving the stale paths means unresolved symbols, or quietly binding to a different class with the same simple name.

The fix is to rewrite the four import lines and leave the body alone. Aliasing or keeping shims in the old packages would keep the duplication that caused the confusion. The other imports in the header, such as app.res.MultiRoleHolder, app.res.StringRes and the app.device.address ones, stay as they are. I still need to confirm that the members used here, like Feature flags and the AppUtils calls, exist with the same signatures in the canonical classes. A compile of the module is the main check.